The accessors on the app's dependency container have names that do not match what they return. Card lookups go through something called an order use case, network time through a config store, card binding through a transfer use case, places and booking through a payment use case, and cart contents through an auth use case. Anyone reading screens or tests, such as the barcode tests, is misled about where data comes from. Each accessor should be named after the responsibility it actually serves, with behaviour unchanged, and every caller in screens and tests should use the accurate names.

Today the barcode tests reach the current card through `App.getContainer().getOrderUseCase().getCard()` and read server-adjusted time through `getConfigStore().getNetworkTime()`. The tests then compute the QR time block by dividing that time by 120000, which is the same block the presenter uses. Nothing about ordering or config is involved. The names are just wrong, and the same pattern shows up elsewhere: `getTransferUseCase()` does card check and load, `getPaymentUseCase()` serves `getPlaceById` and `bookPlace`, and `getAuthUseCase()` serves `clearCart` and `getCartGoods`.

I'm renaming the container accessors to match what they hand out. That gives `getCardUseCase()` for card reads, `getNetworkTimeClock()` for network time, `getFindOrCreateCardUC()` for checking and binding a card, `getPlaceUseCase()` for places and booking, and `getCartRepository()` for the cart. I considered keeping the old accessors as aliases, but two names for one object keeps the confusion alive. A clean rename lets the compiler find every caller. The object behind each accessor stays as it is, so `getCard()`, `getCardCount()`, `checkCard(null)`, `load(...)` and `getNetworkTime()` keep their signatures and results. Only the path to them changes.

In this test file there are three card lookups and three network-time reads. In the rotation test the time is read twice, before and after `pushRemainingTime()`, and the block may equal either value divided by 120000 to allow for a boundary crossing. Both reads have to move to the new clock accessor together, or that tolerance check becomes inconsistent. The other callers also need updating: the sign-up, home-screen and invite tests, plus `BookingOrderFragment` and `DeliveryOfferFragment`. There are probably more screens and the container class itself, and I'll let the compiler list them.

For tests, the existing assertions are the right pins. The QR text must still be "BMSQR_" plus the md5 of salt, card number and block, then the card id and "0". The card must still carry the bound number and the last name from sign-up. The card count after a fresh sign-in must still be 1. If those all pass unchanged, the rename kept behaviour intact.